The chess pieces' move rules depend on shared game state and on whatever cell is currently selected, not on the piece's own position. Rules for the cannon, general, soldier, chariot, horse, elephant and advisor all read the grid, the turn and the origin square this way, so a legality check for a piece other than the selected one gives wrong answers. Each piece should check moves against its board and its own row and column. The board view must keep loading players, capturing and moving pieces exactly as it does now.

Today every piece's canMoveTo takes its grid from gameState.squares and its origin from selection.row and selection.col. Elephant and Advisor also read gameState.turn. That ties move legality to whatever is selected. Any check run for another piece, for example a threat or check test, would measure from the wrong square. The fix is to have pieces read board.squares and board.turn and take their origin from getRow() and getCol(). That means ChessPiece needs a board reference and position accessors, which probably lives in files I still have to touch. I'll keep each rule's body as it is, since only the inputs change. Horse and Elephant keep int origins, Advisor keeps an int row and a byte column, and the others keep byte, so the accessors must return something that fits both.

In ChessBoard, the player lookup through game.findCellById now comes back as the player type from the com.lanmera.d.board package rather than the old PlayerSlot. Both loading loops change their local type, and the import moves with it. Their control flow stays the same: the first loop returns on an unknown player, skipping the captured-piece block, and the second breaks. When a move is applied, the piece is placed with alignTo(target) instead of setSquare, in line with the piece API change. The capture animation's anonymous Action currently refers to target directly. I'll copy it into a final local, slot, and use that inside act(), so the capture still aligns to and animates toward the same square whether or not target counts as effectively final.

Tests should check that a piece's legal moves are the same whatever is currently selected, and that Elephant and Advisor still obey the palace and river rules for each turn value. They should also check that loading a saved board still stops at an unknown player code, and that a capture still sends the taken piece to the mover's side panel.